The status packet's public field is named `kind`, but it holds the device's current operating state: idle, calibrating, calculation finished, and so on. Callers reading `status.kind` get a misleading idea of what the value means. The field should be exposed as `state`, and the debug string should label it the same way, so code and logs read naturally. Tests should check the renamed field.

Today `StatusPacket` stores its `Kind` enum in a public final field called `kind`. The constructor assigns it, and `toString` prints it as "kind=". The values the tests check, such as `IDLE`, `CALIBRATION` and `CALCULATE_END`, describe the device's current mode. "state" names that better than "kind", which reads as if it classified the packet. I am renaming the field to `state` and changing the `toString` label to match.

The enum type stays `Kind`, and the constructor parameter keeps its name, so every construction site keeps compiling. Only field reads break. Renaming the enum too would touch far more code for little gain. This is a plain rename with no accessor, so every reader of `.kind` has to switch to `.state`. In the device executor tests that means the idle status check, the check after calibration start, and the check that calculation has ended. The dispatcher test, which casts a seen packet to `StatusPacket`, needs the same fix. Non-test readers probably exist and still need a look. The tests should keep asserting the same enum values through the new field name, which confirms that the constructor argument lands in `state` unchanged.